When forAll runs on several threads at once, the shared static cancel flag in CancelIndicator gets reset or set by one caller while another is looping over fields. One iteration can then stop early or run on when it should not. Concurrent calls need to behave independently and correctly.

Right now forAll clears CancelIndicator.cancel, walks the declared fields of the object's class, calls perform for each, and breaks once the flag is set after a perform. The flag is a public static boolean shared by every caller. With two callers running at the same time, one can clear it while the other's perform has just set it, so a stop request is lost. Or one caller's stop request breaks the other caller's loop.

The most direct fix is to make the whole reset-loop-return sequence exclusive by synchronizing on CancelIndicator.class. The flag stays where it is, so every perform implementation that sets CancelIndicator.cancel keeps working unchanged. Replacing the static with a per-call indicator would be cleaner, but it would change the perform contract across all implementers. The cost is that forAll calls are serialized. I still need to check whether any perform calls forAll again. The lock is reentrant, so that won't deadlock, but the nested call resets the flag the outer loop relies on, as it does today. Any code that writes the flag outside the lock is also still unprotected. A test should run many concurrent forAll calls, where some perform implementations cancel and others don't, and check that each call stops after exactly the intended field.